The four print actions of the output VAT book panel (the plain book, the posting variant, the "zakon" variant and its posting variant) each open a JRXML report template stream. They close it by hand through a private helper called from a finally block. The stream is declared at the top of each method and lives for the whole method, and the same closing boilerplate is repeated four times. I want each template stream scoped to the block that uses it and closed automatically, with the same behaviour on success and on failure, matching how the sibling VAT form panels handle their resources.

Right now `stampa`, `stampaKnjizenje`, `stampaZakon` and `stampaZakonKnjizenje` share one shape. An `InputStream reportTemplate` is declared at the top of the outer try. It is assigned from `RetreiveFileStream.getFileStream(...)` after the progress timer starts. Then an inner try parses the two dates from `jFormattedTextField1`/`jFormattedTextField2`, compiles and fills the report, and shows it in a `JRViewer`. The inner finally stops `tim` and calls `zatvori(reportTemplate)`. That static helper returns early on null, closes the stream, and logs any `IOException` at SEVERE.

Nothing here is dramatically broken, but the resource handling is more manual than it needs to be. The variable is visible well beyond the block that uses it. Each method carries a close call that is easy to forget when someone adds a fifth variant. I'd rather the language guarantee the close. The neighbouring panels are moving to try-with-resources for their template streams and JDBC statements, so this file should follow the same convention.

My plan is to turn each inner try into a try-with-resources that declares `reportTemplate` in its header, which removes the method-level declaration. Because `InputStream.close()` declares `IOException`, the block must now handle it. I'll add an inner `catch (IOException ex)` that logs at SEVERE through the class logger, which is the same level `zatvori` used. The finally keeps only `tim.stop()`. With all four call sites gone, `zatvori` has no users and can be deleted. I considered keeping the helper and only narrowing the variable's scope. That would still leave a hand-written close in four places, and try-with-resources already covers the null check, since a null resource is simply not closed.

Some behaviour shifts slightly, and I want to be deliberate about it. The stream now closes before the finally runs, so it closes before `tim.stop()` rather than after. That ordering shouldn't matter to anyone. If the body throws a `JRException` or `ParseException` and the close also fails, the close failure becomes a suppressed exception on the original instead of being logged separately. The original exception still reaches the outer catch blocks, which stay as they are: `stampa` and `stampaZakon` catch `JRException` separately, and the two posting variants use the `JRException | ParseException` multi-catch. If the body succeeds and only the close fails, the failure is still logged at SEVERE, as before. The new IOException catch would also catch an `IOException` from the body itself. The body probably doesn't throw one directly, so this is mostly about the close.

I don't need to touch anything else in this file beyond the four methods and the removed helper. The `IOException` import stays in use through the new catch clauses. The other VAT panels (`ObrazacEVPdv3`, `ObrazacEVPdv11`, `ObrazacEVPdv3a`) are getting the same treatment for their streams and statements, so the style stays consistent across the package. Whether `getFileStream` can return null for a missing template still needs a look. Either way the close step no longer needs its own guard.

For tests, I want to pin down that each of the four print methods closes its template stream on the success path. The stream should also be closed when a date field fails to parse, and when report compilation throws a `JRException`. The timer should be stopped in all of these cases. A null template stream must not cause a `NullPointerException` from the close step. A stream whose `close()` throws should produce a logged `IOException` rather than an exception escaping to the user.